The save-weight click handler in the workout log adapter validates the row and sends the set through helper calls named a.J0, a.H0, a.o0 and a.q. Nobody reading the listener can tell which call checks the spinner, which compares text, which shows the red toast and which reads the field. The same helpers appear in the other log and trainer save listeners. Please give these helpers names that say what they do, so the validation reads plainly, with no change in what users see or what gets sent.

Right now the listener runs two checks in order. If the poundage field has text and a.J0 reports that the unit spinner is on "Select", a.o0 shows a red "Select a valid weight unit" toast. Otherwise, if a.H0 matches the reps field against "" or "0", it shows "Enter valid reps". If both checks pass, it calls sendContact with a.q of the poundage and reps fields, the trimmed selected unit, and the row's record id and date. The logic is fine. The problem is the names: nothing about J0 or H0 says "spinner selection equals" or "trimmed text equals ignoring case", and that makes the shared validation hard to review.

I'm renaming the helper class to StringOps and its methods to spinnerSelectionEquals, trimmedTextEqualsIgnoreCase, showColoredToast and getTrimmedText. I'm not inlining each helper at every call site, because the same calls repeat across many listeners and inlining would duplicate the logic. The rename has to land everywhere the old class is used, or the build breaks. That includes RepsEditorActionListener, SaveCardioClickListener, DistanceEditorActionListener and the trainer-side SaveWeightSetClickListener and SaveTimeClickListener. Some of those use the fully qualified name rather than an import, and any other callers still need a search.

This is a pure rename, so behaviour should stay identical. The unit check still comes before the reps check, only the first failure is shown, and the unit text is still trimmed before sending. A test should cover four cases. A weight with "Select" as the unit gives the unit toast and no send. Reps of "" or "0" give the reps toast. Reps like "00" are probably let through, if the trainer-side comment also applies here. Valid input calls sendContact with the trimmed values.